The PDF domain model enums, including DSMPageViewMode, expose getEntries() typed as OnlineSigningStyleEntries, an unrelated signing-style type, and build it through an unclear helper, c_2.g. Callers get an untyped collection. getEntries() should return a properly typed list of each enum's own constants.

Right now DSMPageViewMode keeps a static ENTRIES built once from values() at class initialization through c_2.g. That helper lives in com.bumptech.glide, and its name gives no hint of what it does. The field and getEntries() are both typed as app.enums.OnlineSigningStyleEntries, a name that has nothing to do with page view modes. Callers therefore get a collection that says nothing about its element type. Kotlin's standard library already provides the right tool: EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). Using it gives an immutable, typed list and drops the dependency on an image library and on the unrelated signing type.

I keep the once-at-init construction and the public getEntries() signature shape, changing only the types. DSMPDFViewMode, DSMPDFWidgetType and DSMPageRotation follow the same pattern and need the same edit. Callers that treated the result as OnlineSigningStyleEntries probably need updating, which still needs a look. A test should check that getEntries() equals the values() list in declaration order and holds every constant.